In the pinned forward sheet, chat rows flash or blink when an item is updated, for example when a chat is selected. Also, in one branch of the button-state logic the secondary share button group stays visible when it should be hidden. Rows should update quietly, and the share group should appear only when intended.

The chat list uses a plain DefaultItemAnimator. When an adapter item changes, say when its selection state toggles, that animator runs a crossfade change animation, which shows up as a visible blink on the row. I only want to stop the change animation and keep add, remove and move animations. So I cast the item animator to SimpleItemAnimator and call setSupportsChangeAnimations(false). Removing the animator entirely would go too far.

In the button logic there is an outer condition with an inner branch that toggles primaryButtons and secondaryButtons. When the outer condition is false, nothing touches secondaryButtons, so it keeps whatever visibility it had before, possibly VISIBLE. I'm adding an else branch that sets it to GONE. I'm leaving primaryButtons alone there, because that path probably already handles it elsewhere, though that still needs a look. A test should check that toggling a chat's selection does not run a change animation, and that secondaryButtons is GONE whenever the outer condition is false.